When EditingActivity saves an image, it builds the same absolute save path twice, once for savedPath and again for lastSavedPath and ShareState.savedImagePath. The duplication makes it easy for the copies to drift apart. The path should be built once, so all three always match.

At the moment the save routine builds activity.savedPath by joining the external storage directory, ShareState.folderName and EditingActivity.this.savedFileName. The next statement then builds that exact concatenation again and assigns it to both ShareState.savedImagePath and EditingActivity.lastSavedPath. The comment just above says the three hold the same path, but nothing enforces it. If anyone changes the folder logic or the file name in one expression and not the other, the share screen and the stored last path would point at a different file from the one actually written.

The simplest fix is to assign activity.savedPath to the other two. Behaviour stays the same, because the value is the same string, and it becomes a single source of truth. I'd leave the separate File construction alone unless it is clearly built from the same pieces. A test should save an image and check that savedPath, lastSavedPath and ShareState.savedImagePath are equal and point to the written file.